Two small spots in OAuthManager carry dead or redundant code. The error path calls a method whose result is thrown away, and the JWT subject helper stores a value in a local only to return it. Clean both up so the code reads plainly and static analysis stops flagging them, with no change in behavior.

In the callback that handles the config/exception pair, when config is null and ex is non-null, the code first calls ex.toString() and discards the result, then calls notifyError(ex), sets inProgress to false and calls reset(). The toString call does nothing useful. It probably started as logging that never got wired up, and linters report it as an ignored return value. I'm dropping it rather than turning it into a log statement, because notifyError already reports the exception and adding logging would change what gets emitted. The comment about both values being null, where nothing is reported and inProgress stays true, stays as it is.

In the sub-extraction helper, the parsed "sub" string goes into a local and is returned on the next line. I'll return the expression directly. Parsing, URL_SAFE decoding and the exceptions thrown on a missing claim all stay the same. No callers change. Existing tests should still pass: the error callback still notifies and resets, and a JWT with a sub claim still returns that value.